The coroutine behind rememberLifecycleOwner types its owner as the unreadable `kn1`. Readers cannot tell from the field or constructor what lifecycle owner is being driven to a target state. The type should carry a descriptive name, with behaviour left exactly as it is.

RememberLifecycleOwnerCoroutine holds a Lifecycle.State in a field named `observer`. It also holds an owner typed as `kn1`, and invokeSuspend copies that owner into a local before working with the state. The debug metadata ties the class to rememberLifecycleOwner in RememberLifecycleOwner.kt. Given that, `kn1` is probably the child lifecycle owner this composable creates and moves toward a target state. I am renaming that type to ChildLifecycleOwner. The same kind of renaming is happening elsewhere, with ScrollScope, MutatePriority, ThreePaneScaffoldState and AdaptivePaneState replacing opaque names.

The rename has to reach the field, the constructor parameter and the `forceUpdate` local in invokeSuspend. Anything else that refers to `kn1` needs a look too: the class's own declaration, its callers, and the create method that probably rebuilds this coroutine. The field names `owner` and `observer` stay as they are, even though `observer` is a misleading name for a state. Changing that is a separate cleanup. No test needs to change beyond confirming that the project compiles and that the lifecycle still reaches the requested state.